When LocationServiceCom registers for remote updates of SETTINGS_ID, it is called back right away with the settings already held, not just when the settings later change. BDLocationAgent should receive the settings JSON only when a remote update arrives, and never at registration time.

Right now LocationServiceCom subscribes through ICacheService.addRemoteUpdateListener(key, listener). In CacheService that call adds the listener and then fires onUpdate at once if the settings map already holds the key. So BDLocationAgent gets a push during registration. The comment says this too ("and at once when it is already held"). I want only real later changes to reach it.

I could filter inside the listener, for example by skipping the first call. That depends on fragile state and ordering. I would rather add an overload on ICacheService that takes a callNow flag. The existing two-argument method delegates with true, so other callers keep today's behaviour. Here I pass false and trim the comment to match. The try/catch that logs throwables stays as it is. A test should check that registering with false does not call onUpdate even when the key is present, but a later change still does. It should also check that the two-argument form still fires at once when a value is held.